The personal centre and the detail pages call the gift manager by names it does not answer to. They show and hide a loading indicator, and they hand over a gift the user just received so that its code can be displayed. These calls need to work so the gift flow can be used from those screens.

GiftManager already has showProgress, dismissProgress and showGiftCode, but the personal centre asks for showLoading and hideLoading. It also wants a single hook to call when a gift arrives. I will add thin delegates with those names instead of renaming the existing methods, because other callers probably still use the old names. hideLoading only forwards to dismissProgress. Its comment says it may be called from any thread, which assumes dismissProgress already posts to the UI thread. I should confirm that.

onGiftReceived needs to post its work through activity.runOnUi, since the result may come back on a background thread. It shows the code only when showCode is true and the code is non-null and non-empty. giftId, path and from are accepted but unused for now. A test should check that an empty or null code, or showCode false, opens no code dialog.